The network helper that dismisses a group (owner only) is named as if it set the group owner's nickname. The group-screens test and the group info screen read as though they rename the owner when they actually dismiss groups. It should carry a name that says what it does.

In the group-screens test, the step that empties the list calls setGroupOwnerNickname(me, "我", small) and then the same for big. The comment above those calls says two groups are dismissed. Only after that, and after removing me from theirs, should the list fall back to the create-group entry. The helper sends processor 1016 with the owner uid, owner nickname and gid. Its Javadoc title says it sets the owner nickname, but every caller uses it to dismiss a group, including GroupInfoActivity's owner-only action under isOwner(). The wrong name is the whole problem here. The request itself is fine.

I'm renaming the helper rather than adding a second, well-named wrapper beside it. An alias would leave the misleading name in use. The parameters and their order stay the same, so each call site only needs the new name. That covers GroupInfoActivity and these two lines in the test. Other callers across the project still need a search. The Javadoc title changes to say the group is dismissed and that only the owner can do it. The test's expectations stay as they are: after both groups are dismissed and me leaves theirs, the adapter count reaches zero.